The local variables in the data-binding classes' executeBindings methods have unclear names like integer, txtStr, css, txtvstyle, imgsrc and musiUrl. They say nothing about which view-model property they hold, so reading and maintaining the bindings is harder than it needs to be. Each variable should be named after the view-model property it carries. Behaviour must not change.

In ItemAlbumArtistBinding.executeBindings, the song count is read into a local called integer. When viewModel is non-null it gets the value of viewModel.getSongCount(). Then, whenever the 0x3 dirty bits are set, String.valueOf turns it into songCount for txtSongCount. The name hides what the value is. It also makes the nearby comment about the null-view-model case harder to follow. That comment says the count shows "0" because the variable stays at its default. I plan to rename it viewModelSongCount, which matches the view-model-plus-property style already used for the listener locals in these bindings. The comment has to be updated to use the new name. I'm only renaming, not restructuring. The null-model behaviour stays as it is: image and name stay null, the listener is cleared, and the count shows "0".

The same confusing names show up in the sibling bindings, so they should change together. ItemAlbumBinding has integer. ItemRegionBinding has txtStr. The queue and playlist bindings have css, txtvstyle, imgsrc and musiUrl. In the playlist binding, the download listener is stored in a variable named after addToFav, and that should be fixed too. The rename is purely local, so no new tests are needed. A compile-and-bind test should show the text, visibility and listeners come out the same, including when the view model is null.